The anchor-position enum is imported as `messages.AnchorPosition`, outside the `app.messages` package where the related message builders live. Callers should refer to it as `app.messages.Anchor`, the same enum under its new name and package. Route-label decluttering and the other callout and marker code should use that type consistently.

Right now RouteLabelDeclutterer picks a label side from the ordinal of getPointSideOfPolyline. Ordinal 0 gives TOP_LEFT, 1 gives TOP_RIGHT, and 2 makes the let yield null, so that branch gets no callout. Anything else throws NoWhenBranchMatchedException. All of this refers to AnchorPosition from the messages package. The enum is moving to app.messages as Anchor, so this file and every other user has to switch. That covers PolylineStyles, MarkerRenderer, CalloutPosition, CalloutHandle, CalloutLabel, AnchoredPoint, CalloutLayout and CalloutController. A typealias or leaving the old import would keep two names for one concept, so a straight rename is cleaner.

The behaviour must stay identical. The ordinal mapping, the null branch and the throwing default are left as they are, and only the type and constant names change. Other files rely on constant names and order too. PolylineStyles' ANCHOR_POSITIONS order makes defaultAnchor return BOTTOM_RIGHT, and CalloutLayout uses an EnumMap keyed by the enum. So I still need to check that Anchor carries the same constants. A test should pin down that ordinals 0 and 1 produce TOP_LEFT and TOP_RIGHT and that ordinal 2 yields no callout.